The image-writing code is copied across the save-graphics commands (the general one, PNG and JPG). The copies differ: only the JPG one guards against a null image output stream. Image writing should behave the same in all of them, including that guard.

Right now CmdSaveGraphics, CmdSavePNG and CmdSaveJPG each do the same thing. They create an ImageOutputStream over the destination stream, set it as the writer's output, write the BufferedImage, and then in a finally block dispose of the writer and close the image stream. Only CmdSaveJPG checks whether createImageOutputStream returned null before closing. The other two would throw a NullPointerException from the finally block, which can hide the real failure. I want one protected static helper on the CmdSaveGraphics base class that takes the writer, the image and the OutputStream. Both subclasses inherit it. Each command still picks its own writer, by suffix or by format name, so writer lookup and its failure paths, including next() throwing when no writer exists, stay where they are.

The helper closes only the image stream, so out stays open for the caller. Its comment should say so. The subclasses then drop their ImageOutputStream imports. A test should check three things: the image bytes reach out, out is not closed afterward, and the writer is disposed even when the write throws.